The SDK's internal logging helper is called Log2. The name says nothing about what the class is or why it differs from Android's own Log. Newcomers wonder whether a "Log1" exists, or whether this is a temporary second version. The helper is used throughout the codebase: beacon monitoring, location and geofencing, push parsing, log export and task running. So the unclear name shows up everywhere. We want the helper to have a name that plainly marks it as the SDK's own logger. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are.

Today every logging site calls static methods on Log2. In this class that is Log2.log in two forms. One takes the handler's context plus a second context argument, then the tag "HmsBeaconMonitoring", a format string and arguments. The other skips the second context, as in the unregister failure path. Elsewhere the same class is used through logException, logError and error. Nothing is wrong with what gets logged. The problem is only the name. I'm renaming the class to SdkLog and moving every call site and import over, file by file, alongside this one.

I considered keeping Log2 as a thin deprecated alias that forwards to the new class. That would let the switch happen gradually. But the helper sits in an internal package, and there is no outside caller to protect. Keeping the alias would also keep the confusing name reachable, so people would keep using it. A clean rename is simpler. The method names and overloads stay the same, so each call changes only its receiver. The tag strings and format strings must not change, because the log exporter and anyone filtering by tag probably depend on them. In this file the begin/end pairing around the callbacks and the inProgress handling stay exactly as they are.

Other things still need a look. Shrinker keep rules, reflection or tests that name the class by its string name, and any docs that mention Log2. A full-text search for "Log2" after the rename should find nothing. For tests, the main check is that the project compiles. Beyond that, I'd pin down that a failed register or deregister task still logs the same tag and described exception text through the renamed logger.